The pages inside the home and favourites tabs (the all-images grid, the offline and online favourites) are managed by the activity's fragment manager instead of by their tab. When the user switches away, those pages linger in the activity. When a page's view is built again, it can show stale or duplicated items. Pages should leave with their screen, and a rebuilt page should list each item exactly once.

In the test helper class Screens, list walks only the activity's top-level fragments from getSupportFragmentManager(). Right now that is enough, because Home2Fragment and TabsFavsFragment hand their ViewPagerAdapter the activity's manager, so pages like AllFragment sit at the top level. Those pagers are also held in static fields. I am switching both adapters to getChildFragmentManager() and making the fields instance fields. After that, pages live one level down, and list would return null. So I am adding a recursive find that checks each fragment, then its child manager, and list will use it. Recursing into every child manager is better than special-casing the two tab hosts, because it keeps working for whatever nesting MainActivity uses.

The bug shows when a view is rebuilt, so tests need a way to rebuild one. A helper that detaches and then re-attaches the fragment with commitNow, then idles the main looper, does what a pager or the back stack does. The fragment instance stays, so any duplicated adapter data shows up. Tests should check that after switching menu items no AllFragment or FavsFragment remains in the activity's manager. They should also check that item counts after a rebuild equal the counts before it, for the all, category, online and favourites grids.